MainActivity inflates its main layout and the backup dialog using raw numeric resource IDs such as 2131492893 and 2131492914. Nobody reading the code can tell which layout these are, and the numbers break silently whenever resources are regenerated. Both calls should refer to their layouts by name. A code comment also cites a meaningless "410".

Right now onCreate inflates 2131492893 for the activity's root view, and the action_backup branch of the menu handler inflates 2131492914 for the dialog. These are aapt-assigned values, and they are only valid for one particular build of R. If a layout is added or renamed, the constants can end up pointing at a different layout or at nothing. Switching to R.layout.activity_main and R.layout.dialog_backup lets the compiler check the references and makes the intent readable. I'm doing the same kind of cleanup in AboutActivity, for its layout and its about menu. The comment in the Firestore import that says registration receives the handle "at 410" refers to nothing meaningful, so I'll reword it to "below".

The child view IDs, such as 2131296359 and 2131296362, stay numeric for now. Mapping them to R.id names means confirming which view each one is. I'd rather do that separately than guess here. It needs checking that activity_main and dialog_backup actually exist under those names. A smoke test should open MainActivity and the backup dialog and confirm that both inflate and that ViewLookup finds the views it requires.